The colour values behind the status screen (the RAM gauge's memory colour and the red error text) live in a class named only after status, while related UI helpers are scattered in a loosely named holder. We want these colours and shared widgets grouped under names that say what they are, so the UI layer is easier to navigate and reuse.

Today ContentLambda draws the RAM gauge through ColorPacker.metricGauge and passes StatusColors.memoryColor. It shows an error through ColorStandards.statusText and passes StatusColors.errorColor. The DISK gauge instead takes the tertiary colour of the ColorScheme held in stateC. The colours themselves are fine. The problem is where they live: a status-specific holder sits next to the colour-scheme values, and the widgets card and infoRow sit on a separate Widgets class. I am moving memoryColor and errorColor into a single ColorSchemeTokens holder. In the other files, card and infoRow calls move to ColorStandards and UiSupport.materialize becomes ModifierMaterializer.materialize. This is a pure relocation and rename, so no arguments or flags change.

Every call site to the old holders has to move at once, including files I haven't opened yet. A project-wide search for StatusColors, Widgets and UiSupport must come back empty, or the build fails. A test should check that the RAM gauge and the error text render with the same colour values as before, and that the card and info rows still show the same labels and fallbacks, such as "—" when the username or URL is missing.